The words module class is still written against opaque, single-letter type and method names (`d`, `j`, `o`, `l`, `m`, `k`, calls like `a(...)`, `s()`, `r()`) instead of the real libGDX API. That makes it hard to read and to maintain, and it no longer lines up with the sibling module and cable classes, which are moving to the standard libGDX names. The goal is to express this class entirely in the normal libGDX types and methods. Behaviour must not change: the same textures, colours, button order and light feedback, and its overrides must still match the base model class.

Today this class stores cable and light materials as `d`, button textures as `j`, word atlases as `l`, and the panel as `o`. It builds colours through `b_2` with `b_2.f` wrapped around a `c.a.a.r.b_2`, and it reaches files and screen size through `g.e` and `g.b`. Nothing is broken at runtime. The issue is that nobody can tell what these names are without tracing them. The neighbouring classes (the timer module, the plastic cables, the small explosive) are being moved onto `Material`, `TextureAttribute`, `ColorAttribute`, `AssetManager`, `Environment`, `Model` and `PointLight`. Once that happens, this class is the inconsistent one, and its overrides may not even match the base class.

The mapping follows from how each name is used. `mInstance.a(identifier)` returns something that receives attributes and can be null, so it is `getMaterial`, and the material's `a(attr)` is `set`. `.a(j.class, j.k)` pulls a texture attribute by type, which is `get(TextureAttribute.class, TextureAttribute.Diffuse)`. On that attribute, `a(region)` is `TextureAttribute.set(TextureRegion)`. `b_2.f` is the diffuse colour key, so the green-half constant becomes a `ColorAttribute.Diffuse` holding `new Color(0x00800090)`. The packed integer stays exactly as it is. `l.k()` returns the atlas regions, so it becomes `getRegions()`. `g.e.internal` becomes `Gdx.files.internal`, and `g.b.getWidth()` becomes `Gdx.graphics.getWidth()`.

The panel needs extra care. `mPanelDrawHeight` is computed as width times `s()` over `r()`, which is an aspect-ratio scale. So `s()` is the height and `r()` is the width, and they become `getHeight()` and `getWidth()` in that order. Swapping them would silently distort the panel. The filter call maps to `setFilter(Texture.TextureFilter.Linear, Texture.TextureFilter.Linear)`.

I am not introducing helpers or wrappers. A pure one-to-one renaming keeps behaviour identical and keeps review simple. The signatures of `Load`, `GetLED`, `GetNotepad` and the constructor have to agree with `MyModel`. The sibling classes use `Array<Model>`, `Environment`, `PointLight`, `Texture`, `AssetManager` and `Vector3`, so I use those here. The base class itself still needs a look to confirm it declares the same types. `mColorGreenOff` is used but not defined in this class, so I need to check that its declared type works with `Material.set`. Probably it should become `Attribute` as well. The cable loop already calls `nextRandom` and `addIndicator`, which is what the plastic cables class is being moved to, so nothing changes there.

Edge cases stay as they are. A model without a `CableN` material still gives null, and the slot is still skipped. A `ButtonN` material without a diffuse texture would still produce a null attribute and fail in `Generate`. The conversion neither fixes nor worsens that, and `Generate` already depends on those materials existing. The atlas files are still loaded by index from `modules/words/textures_%d.atlas`, and there are twelve of them.

For verification, the first thing is that the class compiles against the base class with the `@Override` annotations intact. After that, a check should load the words module and confirm several things: each of the six buttons shows a region from the expected atlas; pressing a button sets its light to the half-green colour; cable colours come from `GameState.magicNumbers` and are recorded as indicators; and the panel's draw height equals its draw width times the texture's height divided by its width.